The simple header and form content resolvers are spread over several numbered resolver interfaces, so the title-with-icon header is registered under a different contract from its siblings. All of these simple resolvers should share one resolver contract, so the fragment-scoped content map is consistent.

Right now the title-icon header provider contributes a `TitleIconHeaderResolver(0)` into the Dagger map keyed by `TitleIconHeaderContent`, declared as `ContentResolver2<? extends Content>`. The form providers (toggle, button, headline, description) declare plain `ContentResolver`. The bindables-driven providers (event group, line pair list, offerings and so on) declare `ContentResolver3`. I'm consolidating, so the simple resolvers all land on `ContentResolver3` and the bindables-style ones move to their own contract. If this provider keeps `ContentResolver2`, its binding ends up in a different multibound map than the one consumers inject. The header then silently never resolves, or Dagger fails on the declared types.

So this provider's return type and import switch to `ContentResolver3`. `TitleIconHeaderResolver` itself has to implement that interface, which still needs a look. The constructor argument of 0 stays as it is here. The toggle, button and description form resolvers drop their argument, so I'll probably check whether this one should match. A test should confirm that the injected map holds a `TitleIconHeaderResolver` under the `TitleIconHeaderContent` key.